In the third configuration page of the English UI, two label variables have names that do not match what they show. The field `lblMBbaud` holds the "alarm fail analog output" caption, not a Modbus baud rate. The local `lblSoglia` ("threshold") holds the hysteresis caption. These names look like leftovers from copied panels, and they mislead anyone reading or editing the layout code. Each label should carry a name that matches the caption it displays. The page should look and behave exactly as it does today.

In FacileCfg3EN, the private field `lblMBbaud` is created with the text from `FacileParam.loadLanguage("lblAlarmFailAO")` and placed at bounds 102, 73 just above `cmbAFalarm`. It is plainly the caption for the analog-output fail-alarm combo. The MB/baud name suggests a Modbus baud setting that this page does not deal with. Further down, a local `JLabel lblSoglia` is loaded from the "lblHysteresis" key. It sits at 112, 297 beside `lblALARMisteresiUM`, so it captions the alarm hysteresis value, not a threshold. Both names are wrong in ways that could send someone to edit the wrong control.

I'll rename the field to `lblAllarmefailUscitaAnalogica` and the local to `lblALARMisteresi`. Italian names are the convention already used on this page: `lblALARMisteresiUM`, `cmbAFalarm`, `chkAFanaALARM`. The hysteresis label's new name pairs with its unit label, which makes the grouping obvious. I'm renaming rather than, say, inlining the labels as anonymous locals. The field form keeps the page's existing structure, and `lblMBbaud` is a field that other code in the class could refer to. The same kind of cleanup is going into FacileCfg2EN and the FacileTest panels, so the names stay consistent across pages.

Nothing about the labels changes except their identifiers. The language keys, focus and verify flags, horizontal alignment, font and bounds all stay as they are, and each label is still added to the panel. The user-visible result should be identical.

The one edge case is other references. `lblMBbaud` is a private field, so any use of it elsewhere has to be in this class. I need to search the class for every occurrence and rename them all. `lblSoglia` is a local, so only its own block matters. If FacileCfg3EN has a sibling for another language with the same copy-pasted names, it probably deserves the same treatment, but that is a separate look. The language keys themselves are untouched, so the language files need no changes.

A test of pure renames has little to pin down beyond compilation. It could check that, after construction, the panel still has a label with the "lblAlarmFailAO" text at bounds 102, 73, 285, 20 and one with the "lblHysteresis" text at 112, 297, 111, 20. It could also check that the component count is unchanged. In practice, a clean compile and a visual check of the page are enough here.